The SDK's startup work can run more than once. Calling setKey or setContext again after both are already set re-sends the pending sessions and adds the stored event counts a second time onto live totals that already include them, so overall counts inflate. When a key is already present and only setContext is called, the count merge may find no handler to post to. Startup should happen exactly once per process, whichever setter comes second. File streams should be closed on error paths, and the install and session pings should go to the https endpoints.

Right now begin() runs its whole body whenever Key and MainContext are both non-null. Both setKey and setContext call it, so any repeat call starts another sendPendingSessions pass and another background thread that reads the stored counts and posts a merge into sOverallCounts on MainHandler. The comment on begin even admits it: if both are set again, the upload and the count load run again. A second merge adds counts that are already in the live totals, so they double. The handler is a second problem. The merge comment says setKey guarantees MainHandler exists by calling Initialize before begin. setContext does not call Initialize, though. If Key is already there, for example found by getKey, then setContext alone triggers begin while MainHandler may still be null.

The code suggests two fixes. I could clear Key or MainContext after startup, but other code reads both, so that is out. I could make the merge idempotent, but stored counts and live counts can't be told apart once added. A static sHasBegun flag that begin checks and sets before doing any work is the direct answer, and it fits "once per process". Setting it before the work starts means a re-entrant call can't slip through. setContext will call Initialize first, like setKey does, and I'll update the merge comment to say both setters ensure it. Whether Initialize is safe to call twice still needs a look, since setKey and setContext will both call it.

While I'm here, some streams leak. In the count-load thread, an IOException leaves the input stream open. In sendPendingSessions, the FileInputStream is declared inside the try, so the Throwable handler can't close it before deleting the file and moving on. I'll hoist fis out of the try and close it in that handler, ignoring errors from close. I'll also close is in the count-load catch; I need to check it is always assigned by the time that catch can run. The install and session ping URLs move to https, matching the other endpoints changing alongside.

The test harness resets statics between tests, so sHasBegun has to go back to false there, or later tests never start up. The analytics test should check two things. After the merge reaches 3, calling setContext(app) again and idling leaves the count at 3. After a reset, with Key set directly and only setContext called, the stored count of 2 gets loaded, which proves the handler exists on that path. The install ping count should stay at one.